When the weather requested for a rain notification check never arrives, the controller does not pick up its normal rhythm again, and rain checks can silently stop. After a failed update, the next check should be scheduled just as after a completed one.

The rain notification controller schedules follow-up work when a check completes. Nearby, there is a path that calls scheduleAutomaticCheck only when NotificationOptions.isRainEnabled() is true and the controller has started. When the weather load behind a check fails, nothing here tells the controller, so the next check probably never gets scheduled. I'll add a public onWeatherUpdateFailed entry point that logs with DebugLog.logTagged under TAG and calls scheduleNextCheck. I choose that over scheduleAutomaticCheck because a failed fetch should be treated the way a finished check is. Rescheduling immediately could hammer a failing service. I still need to check whether scheduleNextCheck respects the enabled and started state by itself. If it does not, a failure arriving after stop could re-arm checks.

The weather-loading code that drives a check still has to call this method on its failure path. That code lives outside this class. In the same pass, the crash reporter is now Crashlytics, so the import and the assertNotTv call move to Crashlytics.instance.logException. A test should pin that a failed weather update results in exactly one next check being scheduled.